The shuffle-loaded-context path and the home-page filter loading in MultiFunction hand their results to a dispatch step that probably does not handle those kinds, so those flows cannot complete. The thumb-up check for ratings also reads RatingCompat's internal fields directly. Loaded context values and filter states should flow through to their Maybe or Single results, and the rating check should use RatingCompat's public API.

Today case 0 in MultiFunction flat-maps the loaded context into new DispatchFunction(3, ...), and case 26 flat-maps the filter states into new DispatchFunction(7, ...). I still need to confirm that DispatchFunction really lacks kinds 3 and 7, but MultiDispatchFunction is already the kind-switched continuation for player requests, so I am giving it cases 3 and 7 and pointing both call sites at it. Nothing holds a real step for either kind, so the honest behaviour is to pass the value on: kind 3 returns Maybe.just(input) for flatMapMaybe, and kind 7 returns Single.just(input) for flatMap. Because one apply now returns a Maybe for one kind and a Single for another, I am making MultiDispatchFunction implement the raw Function with rawtypes suppressed, not Function<Object, Object>. Its kinds 21, 22 and 29 stay as they are, and the class comment needs to mention 3 and 7.

In case 27 the thumb test compares mRatingStyle to 2 and mRatingValue to 1.0f. I am switching to getRatingStyle() == 2 and isThumbUp() so the check no longer reaches into RatingCompat's fields. A rating of style 2 with value 1.0 should still set i1 to 1, and any other style or value should still fall through to a thumb down. Tests should check that, and also that kinds 3 and 7 emit their input unchanged in a Maybe and a Single.